The new-user statistics report goes to the stats.payment.example log endpoint over plain HTTP, so the device identifiers and flags in its query string cross the network unencrypted. The report should go to the same host and path over HTTPS instead. The test that launches HeroCards and checks the new-user report currently stands in for the endpoint as a plain HTTP proxy, so it has to keep working once the request is made over TLS. It should still capture the exact request and assert its scheme, authority, path and query parameters.

Today `StatisticsTask.postStatistics` builds its request from an `http://` address on stats.payment.example. `NewUserReportTest` catches that request by starting a `com.sun.net.httpserver.HttpServer` on loopback and pointing `http.proxyHost`/`http.proxyPort` at it. A plain request through a proxy carries the absolute URI in its request line. The handler records `exchange.getRequestURI()`, and `nextReport` checks the scheme, host and path against `http://stats.payment.example/statistics_mobile/log.js` before splitting the query into a map.

Changing the scheme to `https` in `StatisticsTask` is the one-line production fix. The test is where the work is. Over a proxy, an HTTPS request does not send an absolute-URI GET. It sends `CONNECT host:port` and then a TLS handshake. `HttpServer` cannot answer a CONNECT by handing the raw connection over to a TLS server. `HttpsServer` from the same package would want direct connections, not proxied ones, and it would mean pointing the app at a different host. So I am replacing it with a small hand-written proxy: a `ServerSocket` on the loopback address and a daemon thread running an accept loop. Each connection reads the CONNECT head and answers `200 Connection established`. It then wraps the same socket in an `SSLSocket` in server mode, reads the GET head, and records a URI built from the CONNECT target plus the GET path. It replies with an empty `200 OK` and closes.

For the server side of TLS I load a PKCS12 key store from a test resource holding a certificate for stats.payment.example and build an `SSLContext` from its key managers, with no trust managers. The client must accept that certificate. Whether the test setup already arranges trust for it, and whether the system properties I set are the ones the JVM's proxy selector consults for `https` URLs, both still need a look. Otherwise the request may never reach the proxy.

Reading the heads is a concern. A `BufferedReader` can read ahead past the blank line. For CONNECT that is harmless, because the client waits for the 200 before starting the handshake. For the inner GET it is probably fine, since the report is a query-string request with no body. Each head gets its own reader, and the outer one never touches the TLS bytes. The loop runs until `proxy.isClosed()`. Closing the socket in `stopStatisticsEndpoint` makes `accept` throw; the catch absorbs that exception, and the `isClosed()` check then ends the loop. The same catch also absorbs a client that gives up midway. Try-with-resources closes the underlying socket even though the SSL wrapper does not auto-close it.

Because the CONNECT target includes the port, the recorded URI's authority becomes `stats.payment.example:443`. So `nextReport` should compare `uri.getAuthority()` against that, with the `https` scheme, rather than using `getHost()`. That pins down that the app really tunnelled to port 443 on the right host and did not fall back to plain HTTP. If the app were still on plain HTTP, the proxy would see a GET where it expects CONNECT and would try TLS on a non-TLS stream. No request would be queued, and the test would fail on "no statistics request".

The query-parameter checks stay as they are, since `getRawQuery()` still comes from the inner GET's path. The `@After` method now has to declare `IOException` for `proxy.close()`. The test should keep asserting the full endpoint and the individual report parameters, so it stays a real check of what is sent.